The GIF picker bottom sheet crashes when Android recreates it, for example after a configuration change or process death. It receives its room, chat view model and back listener only through in-memory fields set by newInstance. A restored copy has none of these, and closing it throws because the listener was never set. A restored sheet should close itself quietly instead of crashing or sitting there unusable. Sheets opened normally should behave exactly as they do now.

Right now GiffyDialogFragment holds onBackListener as a lateinit field, and only newInstance sets it, together with roomId and chatView. onDestroy cancels searchJob and then calls onBackListener.onBackClick() unconditionally. When the system rebuilds the fragment through the no-arg constructor, that field is uninitialized, and the first destroy throws. The companion's doc comment already admits that a recreated instance lacks these values.

Moving roomId, the chat view model and the listener into arguments isn't practical, because the view model and the callback can't go into a Bundle. I'll use the listener's own initialization state as the marker instead. In onCreate, if ::onBackListener is not initialized, I call dismissAllowingStateLoss(). I pick the state-loss variant because onCreate may run during restore, when a normal dismiss could complain about saved state. I also guard onDestroy with the same check, because the dismissed restored sheet still passes through onDestroy. On that path the call to onBackClick is skipped, and searchJob is still cancelled. A fresh sheet keeps calling the listener on every destroy, as before. The doc comment on newInstance should say the restored sheet closes itself. Other code that relies on newInstance-only fields, such as the confirm dialogs and the onboarding pages, is being handled in their own files. A test should recreate the fragment through a scenario and assert two things: the sheet dismisses without an exception, and a normally created sheet still invokes onBackClick when it is destroyed.